In the question and answer screens, the `onSuccess` callbacks name their `ResponseModel` parameter `data`. The bodies then read `data.data`, which is confusing to read and easy to misread. The parameter should get a name that says what it is: the response wrapper, with its `data` field as the payload. This should hold across the private question detail screen and the recent-look screen, so the callbacks read the same way everywhere. Behaviour must not change.

Each anonymous `ResponseCallBack` in this activity overrides `onSuccess(ResponseModel data)`. The payload is then pulled out with `data.data` and cast: to `QuestionBean` in `getQuestionContent`, and to `PageBean<List<AnswerBean>>` in the answer list loader. The `answerPersonally` callback ignores its argument and just shows a toast and reloads. Naming the wrapper `data` means the real payload is reached through `data.data`. That hides which one is the envelope and which one is the content, especially next to the casts.

I'll rename the parameter to `responseModel` in all three callbacks and update the two reads to `responseModel.data`. An alternative the code hints at is typing `onSuccess` against the generic parameter already on `ResponseCallBack<ResponseModel<QuestionBean>>` so the casts go away. That touches the callback interface's signature and every implementer. Here I only want readability, so a local rename is the smallest change. The unused parameter in the answer callback gets the same name for consistency. `RecentLookActivity.getData` has the same pattern with `(List<QuestionBean>)data.data`, so it gets the same rename so the screens match.

Nothing else should move. The null check on `questionBean`, the `totalPage` update from `getTotalPages()`, and the refresh logic all stay as they are. Other callers of `ResponseCallBack` elsewhere in the project probably use the same naming and may deserve a later look. There's no behaviour to pin with a test. Compiling, plus a quick check that question content, answer paging and recent-look lists still load, is enough.